The ONVIF camera view polls the gateway for frames by calling a NetworkManager method named scanWifi, and the comments describing the polling chain use that name too. The name says nothing about fetching a camera snapshot, so anyone reading or changing the polling loop is misled. Across the app, NetworkManager calls should be named for what they actually do, starting with the camera snapshot request.

In OnvifCameraModel, the handler posts a runnable. When this model's mPosition matches Global_Value.currentSceneCameraPosition, sceneCameraShowing is true and started is not yet set, it sets started and issues the first scanWifi. After that, the listener callbacks (onSceneNoSaveDone and the other path) start a 250 ms countdown. In its onFinish they issue the next scanWifi, but only while started is still true, so hiding the camera ends the chain. The behaviour is fine; the name is wrong. It is a per-device, uid-based request for a camera frame and has nothing to do with Wi-Fi scanning. The rename is part of a broader pass that gives NetworkManager calls names describing what they do, and other fragments are renamed the same way.

I will rename the call to requestSnapshot in all three call sites, keep the arguments as they are, and update both comments so they describe the chain in the new terms. The started gating and the 250 ms timing stay exactly as they are. The NetworkManager method itself and any other callers of scanWifi still need a look so the build compiles. A test should confirm that one request goes out per showing and that polling stops once started is cleared.